Geometry values in ST_GEOMETRY columns are parsed wrongly when the text holds several parts. Examples are a POLYGON ring with several points, a MULTIPOLYGON with more than one polygon or with holes, and a MULTILINESTRING. The parser splits at every comma instead of between the parts, so the generated literals are garbage. These values need to round-trip correctly.

In QueryAnalyzer, the parsers for polygon, multilinestring, multipolygon, geometry collection and the geo sequence all call coordinates.split(","). That split also cuts inside a ring, where commas separate points. For "((0 0, 1 0, 1 1, 0 0))" every point becomes its own "ring". Then indexOf("(") and indexOf(")") on those pieces pick up the wrong bounds. I will add a small helper that splits only at commas where the parenthesis depth is zero, and use it in all of these places. A smarter regex cannot count nesting depth, so a depth-counting scan is the simpler fix.

Two follow-ups are needed. First, in the multipolygon parser, a polygon chunk like "((5 5,...),(7 7,...))" has nested parens. It must take the text up to the last ")" rather than the first. Second, once the split keeps the space after the comma, a point text can start with a space. The point parser must trim before splitting on " ", or coord[0] comes back empty. The tests in CandidateRulesTest should pin a polygon with spaces after its commas and a multipolygon whose second polygon has a hole. They should also pin a multilinestring, checking the normalized WKT output.